In the product filter sheet, typing something into a gross price min or max field that is not a valid number (for example "1.2.3" or a stray symbol) can crash the gross price check instead of reporting an invalid price range. Malformed input should mark the gross price as invalid, not crash the app.

Right now getIsGrossPriceInvalid reads the text of the grossMinText and grossMaxText fields and drops blanks and dashes with nullIfEmptyOrDash. It then calls toBigDecimal directly on whatever is left. That parse throws NumberFormatException on anything that is not a clean decimal, so a bad keystroke in the filter can probably take down the fragment. I will keep the trimmed text strings separately and parse them with toBigDecimalOrNull. A field that has text but fails to parse then counts as invalid right away, and the function returns true before the validator runs.

I could wrap the parse in a try/catch, but the OrNull form is shorter. It also lets me tell "empty" (null text, which is still allowed and passes on to the validator as before) apart from "unparseable" (text present, number null). Tests should pin down several cases. Non-numeric min or max returns true. Empty or dash-only fields still reach the validator. A valid pair like min "100", max "50" still goes through the existing comparison.